The threat detector enchantment should compile and behave like a normal enchantment. Its scanner-only category check and its enchanting cost overrides use names that do not match the enchantment and ingredient API the mod builds against. That likely breaks the build, or leaves the intended cost window unused. The scanner restriction and the costs (31 to 36 at level 3) must actually take effect.

Right now ThreatDetectorEnchantment builds ENCHANTMENT_CATEGORY from a predicate that wraps the SCANNER item in a one-item ingredient through Ingredient.m_43927_ and tests each item against it. It also defines m_6183_ and m_6175_, which return 1 + level*10 and 6 + level*10. Those names are unclear and probably do not line up with the Enchantment and Ingredient members the project compiles against. The ingredient call then most likely fails to resolve. The two cost methods would either fail to compile or sit as unrelated methods, so the base class costs apply instead of ours.

I am switching to the readable names: Ingredient.of for the category predicate, and getMinCost and getMaxCost for the costs. I am not changing the arithmetic or the equipment slots, so the level 3 window stays 31 to 36 and only the scanner passes the category test. FlashlightEnchantEnchantment and NameConvertEnchantment have the same pattern and need the same renames, or the build still breaks. A test should check that getMinCost(3) is 31 and getMaxCost(3) is 36 through the Enchantment type. It should also check that the category accepts SCANNER and rejects any other item.